The timing guards in OptionsHolder, and in the other classes that use the same pattern, still call the old StringLoader.load helper. That helper is being replaced across the codebase by a single string helper with a clearer name. Any class that keeps calling the old entry point holds the migration back and blocks removing the old helper. OptionsHolder's getters, its Builder setters, the build step and the static builder factory should all use the new helper. The elapsed-time checks and the returned values should stay exactly as they are.

Every accessor in OptionsHolder follows the same shape. It records startTime, does its work, computes spendTime and, if spendTime exceeds a large constant (1715155365192L in the outer methods, 1715155365191L inside Builder), prints spendTime concatenated with the result of StringLoader.load on two empty byte arrays. It then returns the field, the builder, or the built holder. That print is guarded by an enormous threshold, so in practice it almost never fires. Still, the call site references StringLoader, and that reference has to move before the old helper can go.

I am only swapping the call target to StringDecoder.decode with the same two empty byte arrays. I keep the thresholds, the surrounding control flow and the return values unchanged. I could restructure or drop these guards entirely, since they look inert. That would change behaviour in more places than the rename requires, so I leave them alone and keep this a mechanical substitution.

The same substitution is needed in SdkLocator, TaskScheduler, PrefsRegistry (including its static suffix initializer), ApkHelper, PurchaseManager and probably other classes. Any missed call site would stop compiling once StringLoader is deleted. I still need to check that StringDecoder.decode accepts two byte arrays and returns a String, and that it is resolvable from this package without a new import. A test should pin down that each OptionsHolder accessor and the Builder chain still return the same values, with enabled and config surviving build(). A grep or compile check should confirm that no reference to StringLoader remains.